The picture-selection library uses bare numbers as request codes: 1001 for the camera, 1002 for the album and 1003 for the preview. These literals are repeated in AddPicAdapter, BackgroundPicAdapter and SelectPicManager, both where each activity is launched and where its result comes back in onActivityResult. Nothing ties a launch to its handler except that someone typed the same number twice. A mistyped code or a later renumbering can silently break the result handling. I want each request code defined once, in a place that both the launch side and the result side refer to, with no change in behaviour.

In AddPicAdapter, startActivityForResult is called with the literal 1003 for the preview, 1002 for the album and 1001 for the camera. onActivityResult then compares requestCode against those same numbers. The first check is "data != null && requestCode != 1001", so the camera result is excluded from the branch that reads data. Inside that branch the code handles 1002 (appending the select_result paths) and 1003 (updateAll with the returned beans). The outer else-if handles 1001 by checking temp_path. A comment above the preview launch lists the three codes so the host Activity knows to forward results. BackgroundPicAdapter uses the same three numbers with the same meaning, and SelectPicManager uses 1001 and 1002 with the same meaning.

The need is not a bug in today's logic. The numbers match. The problem is that each meaning lives in several unconnected literals across three classes. I will add one shared constants holder in a constants package with CAMERA_REQUEST, ALBUM_REQUEST and PICS_REQUEST. Their values must stay 1001, 1002 and 1003 exactly, because host Activities forward these codes and may compare against the raw values. I could instead use a private static final in each class, which the code already suggests, but that only moves the duplication into three declarations. A single shared class is the point.

Behaviour has to stay identical, including the order of the conditions. The camera branch must still run when data is null, which is why the != CAMERA_REQUEST guard stays in front of the data branch. Only the literal changes, not the structure. SelectPicManager uses the same guard with a plain else instead of else-if, and that stays as it is. The existing comments still mention 1001, 1002 and 1003. That remains accurate as long as the values don't change, so I leave them alone. Host apps that hard-code the numbers keep working. I should probably check whether any other class in the project, such as the crop flow, uses overlapping codes that ought to join this holder.

All three classes need the new import and the replacement at every launch and every comparison. A test should pin the three constant values to 1001, 1002 and 1003. It should also check that onActivityResult still routes correctly: an album result with select_result, a preview result with paths, and a camera result with null data when the file at temp_path exists.